In the schema-update strategy, the local variable that holds the contents of the bundled datamodel.sql resource is named `table`. The name hides the fact that it holds the CREATE statement text, not a table name or a table object. Rename it so the code reads clearly, and leave its behaviour exactly as it is.

Right now the strategy reads the bundled /datamodel.sql resource. It trims the text, strips a trailing semicolon and keeps the result in `table`, falling back to null if the stream is missing or an IOException occurs. If both that text and the written-out term are non-null, it escapes backslashes and single quotes in the model string and concatenates the SQL with the surrounding constants. A reader seeing `table` would expect a table name, yet the value is the full create statement that begins the generated SQL. Renaming it to `createTable` fixes that. I could move the resource loading into a helper, but that grows a pure readability fix into a structural change.

The rename touches the declaration, both assignments, the null check and the makeString argument. Nothing outside the method refers to this local. A sibling strategy is also being tidied in the same pass: it imports IStrategoString instead of using the fully qualified cast. No behaviour changes. Any existing test of the generated update SQL should still pass unchanged, including the case where the resource is absent.